Once a diffuser set-up finishes, the home set-up flow has no final "set-up complete" screen to land on. The DiffuserSetupCompleteDestination route, which carries the device id, needs to be registered in the home set-up navigation graph, and tapping done there should exit onboarding.

The home set-up graph file already imports its destination builders one by one, for example schedulesIntro, selectNetwork and wifiConfiguration, and it calls each one to register its screen. Nothing registers DiffuserSetupCompleteDestination yet, so navigating to that route would fail. I am following the existing pattern: the new setupComplete extension on NavGraphBuilder lives in its own navigation package, takes the NavController and an optional HomeSetupNavigator, parses deviceId from the back stack entry, and forwards done to leaveOnboarding. Here I import it and call it next to the other destinations.

The navigator is nullable, so if none is passed, done does nothing. I still need to check whether this graph hands a real navigator to the builders. If it doesn't, done would silently do nothing. A test should pin down two things: that navigating to the route with a device id renders SetupCompleteScreen with that id, and that tapping done calls leaveOnboarding.